The download listener for series books on the bookshelf uses different names for the data-store and network helpers than the other adapters and callbacks do. Getting a book's queue entry, saving it, updating queue state, and deciding whether to ask before a download each go by different names in different places. Code that does the same thing should read the same everywhere, so that people reading or changing it can trust that they are looking at one operation. Behaviour must not change.

Right now SeriesDownloadListener reads the queue entry with getDownloadQueue. On pause it saves with updateDownloadQueue and then calls cancelDownloadTasks(4). Before showing the retry or refresh dialog it asks AppUtils.shouldConfirmDownload. The sibling SeriesDownloadCallback and StoreRecommendAdapter are moving to a shared vocabulary: getBookById, getDownloadQueueByBookId, saveDownloadQueue, updateQueueState and refreshDownloadQueue. This listener is the odd one out, so I'm bringing it in line. The dialog check becomes AppUtils.isMobileNetwork, which names what is actually being tested.

It's a rename, not a redesign, so the control flow stays exactly as it is. A missing entry, or a state other than 1 or 5, still leads to a download or a dialog. The pause path still sets state 2, saves, updates the queue state with 4, and refreshes, in that order. The order matters because the refresh has to read the saved entry. Two mappings need a careful look before I commit to them. The first is whether cancelDownloadTasks(4) really does the same thing as updateQueueState(4); the callback already calls updateQueueState(4) at the matching point, which suggests it does. The second is whether shouldConfirmDownload consulted anything beyond the network type, such as a user setting. If it did, swapping in isMobileNetwork would silently change when the dialog appears. Every other caller of the old names also has to move, or the build breaks. Those include StoreGridAdapter, which uses dipToPx, isLargeScreen and getCoverSize.

A test should pin down the dialog cases. Clicking a book with no queue entry on a mobile network shows the dialog; off a mobile network it does not. Resuming a download behaves the same way. Pausing should leave the entry saved with state 2 before the queue state update and the refresh run.